When the app list loads and then fails to parse its JSON, the list is left stale and never refreshes. Leaving the list screen can also keep a remote callback pointing at a screen that is already gone. The list should refresh even on parse failure, and closing the screen should stop it getting further remote events.

In APPListActivity's error path, the inner try calls mAdapter.refresh(mApps, mIP) and then loads mIpAdrr in the WebView. If that JSON parsing throws a JSONException, the catch only prints the stack trace, so the grid is never told about whatever mApps and mIP now hold. I'll call mAdapter.refresh in that catch too. The adapter's refresh should also store the IP it is given, not only the list, so the grid reflects the current address. I'm leaving the WebView load out of the failure path, because on that path the URL probably isn't trustworthy.

The activity sets its mRecListener as RemoteVAF.gAPPLsn, a static field, and nothing clears it. That static reference probably keeps the destroyed activity alive and still delivers callbacks to it. In onDestroy I'll set gAPPLsn to null, but only if it still equals mRecListener, since another instance may already have replaced it. A test should check that a destroyed instance does not clear a newer listener, and that a JSON parse failure still refreshes the adapter.